AchievementsFragment no longer builds against the updated shared base and view utilities. The activity's router is probably no longer typed as JalrorenActivityRouter, and the layout-wait helper's signature has changed. The screen should compile again and behave as before: same navigation, and the progress-bar math still runs after layout.

Today the fragment's router property assigns (activity as JalrorenActivity).router straight to a JalrorenActivityRouter. The sibling fragments (OutfitFeed, Discover, Messaging, EditCollection, the onboarding base) all make the same move to an explicit cast, so JalrorenActivity.router probably now exposes a more general router type. I add an explicit cast to JalrorenActivityRouter and keep the lazy delegate, so it still resolves only on first access while the activity is attached. A JalrorenActivity whose router is some other type would now fail at the cast. That is acceptable here, because every screen assumes this router.

The second problem is the invokeAfterLayout call on userPointsProgressBar, which probably now needs an explicit leading argument. I pass 0, which I expect keeps today's behaviour: widths are 0 until layout, so the thumb-icon pixel math must still run only once the bar is laid out. The meaning of that argument needs a look at the helper before I rely on 0. A test should pin down that navigation from this screen still reaches the expected routes, and that the thumb positions are computed from non-zero widths.